The Dagger factories for the home use cases, GetHomeTutorialUseCaseFactory among them, take and store their dependencies as app.inject.Provider2 rather than the standard javax.inject.Provider. Generated component code and other factories pass javax.inject.Provider values. These factories should accept the standard provider type so that they wire up like every other Dagger factory.

GetHomeTutorialUseCaseFactory implements Dagger's Factory<GetHomeTutorialUseCase>. It holds a single homeRepository field typed Provider2<CashAdvanceRepository>, and both its constructor and its static create take that same type. Provider2 is an app-specific type whose purpose is unclear. Callers that build the factory with a plain javax.inject.Provider would probably not compile, or would need an adapter. The other factories in this group have the same signature problem: CheckBinUseCaseFactory, LocationDetailsUseCaseFactory, NumAppLaunchesUseCaseFactory, CheckServerTimeUseCaseFactory, and the seven-provider HomeDashboardUseCaseFactory. They all have to move in step.

I will swap the import and use javax.inject.Provider everywhere Provider2 appears: the field, the constructor and create. The constructor and create still simply forward the provider, so behaviour stays the same. One alternative is to keep Provider2 and make it extend Provider. I prefer dropping it from these signatures, because that matches standard Dagger output. Any remaining users of Provider2, and the component code that calls create, still need a look. A compile of the component graph, plus a test that create followed by get() builds a fresh GetHomeTutorialUseCase each time, should hold the behaviour in place.